The device info class no longer lines up with the shared base, SDK and config modules it depends on. Those modules have renamed or merged several APIs: the preferences helper, the server-model lookup, the share-right fields, and the config switches for paid cloud on shared devices and for phone resolution. The class needs to keep its current behaviour on top of the updated APIs. That covers share permissions, pay-for-shared visibility in both regions, resolution-close support for phones, model resolution and the fall-detection verified flag. Until it is brought in line, the app cannot build against the updated modules.

This class leans on several outside helpers. `isFallVerified` reads a boolean keyed by "INTENT_KEY_FD_VERIFY_STATUS" plus the UID through `PreferencesHelper.getInstance()`. Model parsing calls `DeviceFeatureManager.getModelByServerModel` on two paths: when the model string matches the numeric pattern, and when it equals "10000". The permission checks decode `accessRight` into a `DeviceShareRight` and read `liveRight` and `ptzRight`. The pay-for-shared checks use `AppConfig.isShareCloudPurchaseEnabled` on the China path and `isOverseaShareCloudPurchaseEnabled` on the overseas path. `isSupportResolutionClose` short-circuits for phones on `!AppConfig.isPhoneResolutionSupported()`.

The upstream modules now expose these under different names. Preferences come from `SecurePreferences.getDefault()`. The model lookup is `DeviceFeatureManager.getModel`. The share-right fields are `viewRight` and `controlRight`. The two purchase switches are merged into a single `isShowPayForSharedEnabled`, and the phone check becomes `isPhoneCameraFhdEnabled`. Putting thin compatibility wrappers back into those modules would only keep two vocabularies alive. I'd rather update the call sites here so they use the same names as everything else.

Most of this is a straight rename with the logic around it unchanged. The `shareType == 0` owner shortcut stays, and so do the `isMyDevice()` early return and the region conditions. The three-character prefix fallback for longer non-numeric model strings is untouched. Three spots need a closer look before I trust that behaviour is really preserved. First, the overseas purchase check now shares its switch with China. I still need to confirm the merged flag is meant to cover both regions, since the region gating itself is still done by `CountryManager`. Second, the phone branch keeps its negation, so I need to check that `isPhoneCameraFhdEnabled` has the same polarity `isPhoneResolutionSupported` had. If it doesn't, phones would flip between reporting and not reporting resolution-close support. Third, the fall-detection flag is now read from a different preferences store. If values written under the same key in the old store aren't carried over, already verified devices would read back as false. I need to check whether the preference layer migrates existing entries. Whatever writes this key elsewhere also has to move to the same store, or the read and the write will disagree.

Outside this file, every other reader of the old `DeviceShareRight` fields, the old `AppConfig` switches and `getModelByServerModel` probably needs the same update. Any other use of `PreferencesHelper` for the FD verify key matters most, because a read/write mismatch there would fail quietly rather than at compile time.

For tests, I want the following pinned down. `hasViewPermission` and `hasYunTaiPermission` should be true for owners regardless of rights, and should follow `viewRight` and `controlRight` for shared devices. The pay-for-shared methods should respond to the single switch on both the China and overseas paths, with the overseas one still requiring view permission. A phone device's resolution-close result should track the FHD switch with the expected polarity. A numeric model string and "10000" should both resolve through `getModel`. `isFallVerified` should return a value written under the same key through the new preferences store.